Several tests check chat and group balances through a `chat` or `group` object that the test set up earlier, instead of reading the record as it is now stored in Realm. Those assertions about lent and borrowed amounts, balance, and the saved UPI address can pass or fail for the wrong reason if that held object and the stored record differ. The tests should assert against what is actually persisted, so they really prove that settling up and saving a UPI address write the right values.

In the chat activity test, the cash-settle case checks that `chat.lentAmount - chat.borrowedAmount` is zero, and the UPI case checks `chat.upiAddress` after the chooser fires. The `chat` used there is probably an object built or copied during setup, so it is unclear whether it reflects later writes. If the code under test updates a different managed instance, or if `chat` is unmanaged, these checks read stale fields. The same pattern shows up in the chat helper test's `balance()` and in the group helper test's `balances()`, which read `group.balance`.

I'll add a small `storedChat()` helper that queries `ChatLocal` with `findFirst()!!` and use it in both assertions. I call it fresh each time rather than caching it, so every read sees the current stored row. This relies on there being exactly one `ChatLocal` in the test realm, which probably holds for this fixture. I'll fix the helper tests the same way: `balance()` and `createTransactionMessage` use a freshly queried `ChatLocal`, and the group test reads `GroupLocal` directly. With these changes the tests pin down that the persisted lent and borrowed amounts net to zero after a cash settle, that the balance returns to zero after a settle message, and that the stored UPI address is "bob@upi".